The composition code for surfaces, rows, columns, icons and effects relies on shared helpers that do not exist yet, so it cannot compile. These are null-safe equality, default row and column alignments, setters for a UI node's fields, a content-colour local with a default, and a key for a scope's exception handler. All should live in the common object utilities class.

Today ObjectUtils is a final class of static helpers. The part I can check ends in a method that returns true, and nothing in it covers what the new layout and surface code needs. I am putting these shared pieces there as static members rather than spreading them across each caller. areEqual returns true when both arguments are null and false when only the first is null. Otherwise it defers to first.equals(second). The alignments are plain marker objects. Positioning does not depend on them, since AlignmentLambda always returns 0.

The node setters take (node, value), cast the node to UiNode and assign one field: measurePolicy, localMap, compositeKeyHash or modifier. The second set of names, contentColorKey, localMapKey, hashKey and modifierKey, points at the same instances so that callers using either name get the same function. I am not sure why contentColorKey maps to the measure-policy setter. The compositeKeyHash setter casts the value to Integer, so any other type throws. A null also fails there if the field is a primitive int; that still needs a look. localContentColor defaults to ColorValue.Default. EXCEPTION_HANDLER_KEY is an anonymous Key, which probably means lookups match by identity.

Tests should cover all four null cases of areEqual, each setter writing its field, each alias being the same reference as its setter, and the local's default.